The gift list screen in the live-stream gift sheet no longer fits the current support layer. Several helpers it relies on, for finding the navigation controller, measuring the window, supplying insets and sending the "buy tokens from gift" analytics event, have been removed or renamed, and the dialog view and nav-host view model have changed their names as well. The screen needs to follow the current APIs while behaving exactly as before. Tapping "buy tokens" must still open the token list and send the analytics event when token info is known. Orientation resizing and keyboard detection must keep working.

Right now `GiftListContentFragment2` sets up its dialog view through `dialogView.initialize(...)`. The buy-tokens callback gets the nav controller from `ViewFinder.findNavController` and navigates with `action_giftListContentFragment_to_tokenListContentFragment`. It builds a `BuyTokensFromGiftEvent` from `tokenInfo.value?.effectiveToken` only when token info is present, and sends it via `EventSink.tracker?.buyTokensFromGift`. The title comes from `virtualGiftNavHostViewModel.screenTitle`. Resizing, both at creation and in `onConfigurationChanged`, calls `WindowSizeHelper.getWindowSize(windowManager)` and then `resizeForOrientation`. The keyboard listener takes a provider of `InsetsProvider?` and reads its `bottomInset`.

Those helpers have moved underneath it. The sibling top-up fragment no longer uses `ViewFinder` and now imports `NavHostFragment` directly. Its insets listener hands over a plain `WindowInsetsCompat`. `VirtualGiftNavHostFragment` now refers to `remoteFragment.dialogView`. So this fragment has to move to the same vocabulary. Navigation goes through `NavHostFragment.findNavController(this)`. The dialog view is set up with `commonInit`, and the title argument is now `sourceScreen`. The analytics event becomes the generic `AnalyticsEvent12`, sent through `trackEvent`. Window measurement goes through `EventTracker.getScreenSize(requireActivity())`.

I could write my own thin wrappers to keep the old names alive. That would only keep a parallel layer that the rest of the feature has already dropped. Calling the AndroidX navigation and insets types directly matches what the neighbouring fragments now do. The screen-size call's return value was already ignored, so I keep it as a call made before `resizeForOrientation`. Probably it exists for its side effect of caching the size. I'll check that `getScreenSize` still does that and don't assume it.

For the keyboard listener, the provider type becomes `WindowInsetsCompat?`, and the bottom value is read from `stableInsetBottom`. That is deprecated in favour of `getInsetsIgnoringVisibility(...)`, but a stable bottom inset is closest to what the old field meant, the navigation bar height. The existing comment says this provider always yields null. The fallback still runs whenever the value is missing or `<= 0`, using `EventTracker.getNavigationBarHeight(activity)`, so the keyboard threshold logic is unaffected. While I'm in `onGlobalLayout`, I'll switch `getLifecycle().getCurrentState()` to the Kotlin properties `lifecycle.currentState`. That is purely syntactic; the comparison against `Lifecycle.State.DESTROYED` and the try-and-ignore removal stay as they are.

The edge cases to watch come from the analytics gating and the nullable provider. The event must still be skipped when `tokenInfo.value` is null. Navigation must happen first and unconditionally, so I keep the `let` structure with its intermediate `t` rather than folding it into one expression. `dialogView!!` stays force-unwrapped as before. `tabPosition` is still taken from `selectedIndex` right after init. Callers that build `KeyboardVisibilityListener` need to pass a lambda of the new type, so I'll look at where it is constructed. I'll also check that `EventTracker` really exposes `getScreenSize` taking an activity, and that the view model actually has `sourceScreen`.

A test should check several things. Invoking the buy-tokens callback navigates to the token list destination. With token info set, exactly one `AnalyticsEvent12` carrying `effectiveToken` reaches the tracker. With token info null, no event is sent. A configuration change calls `resizeForOrientation` with the new orientation. On the listener side, a null insets provider and a zero `stableInsetBottom` should both fall back to the navigation bar height from `EventTracker`. A positive value should be used directly.